When creating a pocket fails and the server's error XML does not contain "resource_has_changed", nothing happens. The progress dialog stays on screen, the user sees no message, and the error is not reported. The same happens when the PIN re-authentication retry fails: the error is only logged and the "Authenticating" dialog never closes. In both cases the dialog should close, the user should see a "Pocket created failed" toast, and the unexpected server error should be reported to crash logging. That way a failed pocket creation no longer looks like a hang.

Right now `CreatePocketErrorConsumer` parses the error XML and walks every event. On a text node equal to "resource_has_changed" it switches the dialog to "Authenticating" and subscribes to `activity.requestPinAuth()`, with `CreatePocketSuccessConsumer` for success and `LogErrorConsumer.INSTANCE` for failure. Nothing happens after the loop. So any other XML error leaves the dialog showing forever, with no feedback and no report. A failed retry is only logged, so the "Authenticating" dialog is also stuck. Only the non-XML `else` path calls `dialog.dismiss()`.

The parser cannot know that no matching node exists until it reaches the end of the document, so the fallback cannot go inside the loop. I will set a local `authRequested` flag whenever a PIN request starts. After the loop, if the flag is still false, I dismiss the dialog, send the original throwable to `Crashlytics.logException(e)`, and show a "Pocket created failed" toast. For the retry failure, `LogErrorConsumer` alone cannot close the dialog, so I will wrap it in an inline consumer. That consumer dismisses the dialog, delegates to `LogErrorConsumer.INSTANCE.accept(t)` so logging behaviour is kept, and shows the same toast. It captures `dialog` and `activity`, which are already used inside this block. I also need to confirm that `Toast` and `Crashlytics` are imported, and update the comment that says retry failures are only logged.

A test should cover three cases. Error XML without the key text should dismiss the dialog, show the toast once, and log the exception once. XML containing the text should trigger a PIN request and no toast. A PIN-auth stream that errors should dismiss the dialog and show the toast. The malformed-XML path is probably worth a look too, since a parse exception would skip the new fallback.